Timetable info parsing builds its delegate Moshi instances from an unclear `jsonadapter.AdapterFactory`. It should use the standard Kotlin reflection adapter factory, the same one the file store now uses, so that Kotlin model classes are decoded in the normal, predictable way across the app.

Right now `TimetableInfoAdapter` holds a single `Moshi.Builder` with `AdapterFactory()` from an unclear `jsonadapter` package. It calls `build()` on that builder twice, once for the `NormalTimetableInfo` adapter and once for the `ShinkansenTimetableInfo` adapter, so each delegate gets its own Moshi instance. The file-store parsing and serializing code is moving from similarly unclear factory and builder calls to `KotlinJsonAdapterFactory` and `add(...)`. Timetable parsing should follow the same convention instead of being the one place that uses a different factory.

The fix is to swap the import and register `KotlinJsonAdapterFactory()` on the builder. The rest of the class stays as it is: two builds and the same delegate types. The comment on the builder property still says "AdapterFactory", so I'll update it too. The moshi-kotlin reflect artifact probably needs to be on the classpath; I'll check the build file. A test should pin down that normal and Shinkansen JSON samples still decode to the right subtype, including nullable and default-valued properties, since reflection-based handling of those may differ from the old factory.